Complex numbers are always printed with "i" as the imaginary unit, so 3+4i appears as "( 3 + 4 i )". Engineers who write "j" should be able to choose that symbol with setImaginarySymbol["j"]. Output would then read "( 3 + 4 j )", and switching back to "i" would restore the old form.

Today CalriraComplex.toString(FormatOptions) hardcodes the " i" suffix in all three branches: the purely imaginary case, the negative-imaginary case (which prints the magnitude after " - "), and the positive case. The FormatOptions object is already passed in and carries other output settings, so the symbol belongs there. I'll read it as a string named IMAGINARY_NUMBER_SUFFIX with a default of "i". The leading space goes into that one local value, so every branch keeps its current spacing and the output is unchanged when nothing has been set. The setImaginarySymbol function still needs a look to confirm it writes that key into the format options the interpreter uses. Changing only the output keeps the scope narrow. Whether the parser should also accept "j" is a separate question.

In NumericTest I'll add a check inside the existing block that already turns on engineering notation and rationalAsFloat. It sets "j", expects "3+4i" to format as "( 3 + 4 j )", and resets to "i" in the finally block so later tests don't inherit the setting. A purely imaginary or negative-imaginary case could also be checked, but one mixed value is enough to show the option is read.